The order view model in com.zenbedex.ui.trade.viewmodel is called OrderModel2. The trailing "2" means nothing, and it makes readers hunt for a first version that isn't there. Rename it to OrderModel everywhere it is used: the order frame, the change screen, the adapters, the listeners, the data source and the tests. Behaviour should stay exactly the same.

In OrderNewFrame the type appears in three places: the import, the parameter of operateOrder, and the parameter of handleOperateResult. operateOrder shows loading and passes the model to orderRequest.queryOperateCheck. handleOperateResult either opens OrderChangeActivity.start or takes the other branch. None of this logic needs to change. Only the type name does. The class file itself gets renamed, and every reference has to follow, or the build breaks. That includes the Java callers, the Kotlin files (OrderActionListener, OrderItemViewHelper, and the cancel and modify click listeners), and the KDoc that names the class. I am renaming outright rather than adding a typealias or deprecated subclass, because keeping the old name alive would defeat the point.

The edge case to watch is the parcelable extra "ORDER_PARAM" in OrderChangeActivity. It carries the class name when parcelled. Sender and receiver are renamed together, so that should be fine, but anything else that reads or writes this parcel still needs a look. The existing OrderRowLabelsTest, once it builds OrderModel with the same constructor arguments, should keep passing. That pins down that the rename changed nothing about behaviour.